Leaving a city screen and loading a city again breaks in several places. The kind-193 dispose checks the wrong node for the shared entry. Disposing map tile art assumes the slots hold cells. The city toolbar's tick treats its catalogue widget as a command list. All three should behave correctly so continuing or reloading a city works without failing.

Right now the kind-193 case in dispose compares sources against CityRules.getCity(), the seven-slot city node (108). Once resetSession hands the city's map, stats and registry entry over to the session (164), the session is the node that may still hold that entry. Checking the city decides sameSource wrongly, so I'll switch the lookup to getSession(). The comment there says current is dereferenced with no null check, so getSession must return a node in this path, and I still need to confirm that. For kind 151, the map's tile art (groups 78–80) stores pictures in slots[1], which drawMap fills. Casting that array to Cell[] fails, so I'll clear it as Object[] instead.

tickChildren for anything other than 39 treats slots[0] as a node and recurses into it. For the city toolbar (171), that slot holds the catalogue widget, not a command list. The simplest fix is to return early for 171 instead of teaching the recursion about it. This ties in with other fixes that go along with it: timers skipped in releaseSubtree, refreshView stopping at a 152 entry, and updateStatus no longer writing the summary into the label. A test should load a city, leave it, load it again, and check that nothing throws and the shared entry is disposed only once.